The touch-handling override in our base activity, which hides the soft keyboard when a touch ends outside the focused field, is hard to read. Its locals have one-letter or abbreviated names, so it is hard to tell which view was focused before dispatch and which after, and what the returned flag means. Please give them descriptive names, and keep the explanatory comments accurate, with no change in behaviour. The keyboard should hide in exactly the same cases as now, and the method should return the same values.

Today `dispatchTouchEvent` captures the focused view as `v` before calling `super.dispatchTouchEvent`, and stores that result in `ret`. If `v` is an `EditText`, it reads the current focus again into `w` and fills `scrcoords` from `getLocationOnScreen`. It then converts the raw touch into `w`'s parent coordinates and, on `ACTION_UP`, hides the input method when the point falls outside `w`'s left, right, top and bottom. Nothing is broken. The names are the problem: `v` and `w` look interchangeable, even though the logic depends on one being "focus before dispatch" and the other "focus after dispatch".

I'm renaming only. `v` becomes `focusedBefore`, `ret` becomes `handled`, `w` becomes `focusedView`, and `scrcoords` becomes `screenLocation`. I'm leaving the comparisons untouched: `x < left`, `x >= right`, `y < top`, `y > bottom`. That includes the mixed strict and non-strict bounds, the `ACTION_UP` check, the `hideSoftInputFromWindow` call via `getWindow().getCurrentFocus()`, and the try/catch with its not-consumed result. I also considered restructuring the method, but that would mix a behaviour change into a readability change. The inline comments mention `v` and `w` by name, including the worked example with screen x 100, left 20 and raw x 90. They need rewording to match, or they will point at names that no longer exist. The null focus-after-dispatch path is described in a comment and is not touched here. It probably deserves its own look later.

`AppSignatureHelper` gets a matching cleanup. Its misleading `appSciences`/`science` names become signature names. `String.format("%s", hash)` becomes plain `hash`, which is equivalent because that branch only runs for a non-null hash. A test should pin down three things: an `ACTION_UP` outside a focused `EditText` hides the keyboard, one inside does not, and the return value still mirrors the superclass result.